In the activation flow screen, the loading spinner that appears during network requests is not reliably tied to the screen the user is looking at. This affects looking up account details, placing an order, making a purchase, deleting a device activation and looking up device account details. The spinner is built from a shared context reference rather than from the activation screen itself. If that reference points somewhere else, the spinner can fail to show, show on the wrong window, or crash the flow. Every progress spinner in this screen should belong to the activation screen that starts the request.

Right now each request method in ActivationFlowControlActivity builds its CustomProgressView from the `context` field. The affected methods are performAccountDetailsRequest, the order path that marks the account cache stale, the Braintree purchase path that marks the token invalid, performDeleteDeviceActivationRequest and performDeviceAccountDetailsRequest. Each passes either true or false as the second argument. Where `context` is set, and to what, is not decided in these methods. It probably comes from BaseUIActivity or is assigned somewhere during the activity's lifecycle.

A progress dialog needs the window token of a live activity. If `context` holds a different activity, an application context, or a reference left over from an earlier instance of this screen, the dialog can attach to the wrong window or throw when it is shown. That instance could still be around after recreation or on return to the flow. The method running the request is always on the current ActivationFlowControlActivity, so `this` is the one context that is certain to be right at the moment the spinner starts. I could instead re-assign `context` in onCreate or onResume, but that keeps the spinner dependent on a shared mutable field. It also leaves the same trap for other callers. Passing `this` directly is local to each call site and cannot go stale.

I am keeping each call's boolean argument exactly as it is, and the surrounding logic stays untouched. That logic includes the cache invalidation, the Braintree token invalidation, the flowAction choice, and the priority of 50 on the delete and device-details requests. The performAccountDetailsRequest method checks `pd.isShowing()` and dismisses right after creating a new view. That check probably never fires on a fresh instance, but I am leaving it alone here. Other uses of `context` in this class, such as intents or toasts, still need a look to see whether they share the same risk.

A test should start each of the five requests and assert that the progress view is created with, and attached to, the current activity instance. It should also repeat this after the activity is recreated, for example on rotation, to confirm the spinner shows and dismisses without a window error.